Every time a role picks the HYBRID search strategy, the Neo4j graph store gets opened again, and each open builds a fresh driver. Each driver has its own connection pool and event loop threads that stay alive. Repeated strategy lookups therefore leak threads and connections to the same database. Opening the store repeatedly against the same URI and credentials should reuse what is already there, so the thread count stays flat.

Right now ReflectiveNeo4jSession.connect resolves the user and password, builds an auth token, and always calls GraphDatabase.driver(uri, auth) by reflection. It then opens one session on that driver. The wrapper never keeps a reference to the driver or shares it, so every call leaves a live driver behind with its pool and its threads. HYBRID strategies reopen the store each time, which makes this add up. I want to keep one driver per (uri, user, password) in a static map and hand out new sessions from it. Keying on credentials as well as the URI keeps two different logins apart. I'm using a plain HashMap and marking connect synchronized, so two callers racing on a miss can't both create a driver. Sessions are still opened one per wrapper, as they are now, because sessions are cheap and drivers are not. The password can be empty, which means AuthTokens.none(), and that is still a valid key.

For the test, in Neo4jGraphStoreTest I snapshot the names of the threads containing "EventLoopGroup", which are the driver's, while the embedded server's threads are named neo4j.*. Then I call billing.strategyFor(HYBRID) several times and assert that the set of thread names is unchanged. Before the fix this would probably grow by one group per call.